Proof of play does not work end to end. When a layout or widget plays and ends, the CMS should get a record at the next collect: layouts with their schedule, widgets with their layout and media id. Today those start and end notices go out as one catch-all layout event that also means "this layout was downloaded anew", so the stats side and the layout-expiry side get each other's signals. Widget plays need to be reported in the form the stats recorder expects, with their stat tags kept.

Right now `BasePlayer` builds a `LayoutEvent` of type "widget_start" or "widget_end" when a widget starts and stops its stat. It puts "W" plus `describe()` into `widgetId`, the real media id into `mediaId`, the region and layout ids, and on end any `statTags` into `urls`. That same `LayoutEvent` class also has an int-only constructor that the download path uses to say a layout file changed. Anything subscribed to `LayoutEvent` therefore gets both kinds of event. The stats code probably expects the dedicated `PlaybackStateChangedEvent`, which has `key`, `time`, `criteria`, `widgetId`, `scheduleId` and `maxPlays`, so widget and layout plays probably never become records.

I plan to split the two meanings rather than add a "kind" check to every subscriber. `LayoutEvent` becomes only the "downloaded anew" notice, a subclass of `LayoutInvalidEvent`. Playback goes out as `PlaybackStateChangedEvent`, which needs a (type, record) constructor, a `regionId` field, and `time` and `criteria` set up when the event is created. In this file the mapping changes meaning and must not be mixed up. The "W…" string goes to `key`, so an end matches its start. `mediaId` goes to `widgetId`, since that is the id the CMS gets. Stat tags go to `criteria`. Children with no region still return early. `WidgetHitTester` needs the same change for layout start and end, sending priority as `scheduleId` and index as `maxPlays`.

A test should play layout 1, then 2, then 1 again, then run a collect. The stats sent to the CMS should hold a layout record for layout 1 with its schedule id and a media record for layout 1 with media 11. A second test should check that a playing layout changed on the CMS is replaced once expireModifiedLayouts is on.